The process monitor plugin keeps its decoded string table in a static field called `array`. The name says nothing about what the field holds, and it does not follow the usual upper-case style for static final fields. Other plugins in the node agent, such as the HA plugin, already call the same kind of table `STRINGS`, so this class reads differently from its neighbours. Please rename the table so the plugin matches that convention. This is a readability cleanup only. Startup, shutdown, database and web server handling, logging and configuration parsing must behave exactly as they do now.

The process monitor fills a private static final String array in a static initializer. It decodes each entry of an encoded table with a fixed five-value key and stores the result in a field named `array`. The rest of the class reads strings from that field by index. `getName` returns entry 9. `init` looks up the check-interval property under entry 3. `start` and `stop` log entries 6, 7 and 8. The database startup path builds log paths from entries 5 and 4. The web server start and stop paths use entry 1 as the pid-file argument to `ProcessUtil.killProcessesFromPidFiles` and log entries 2 and 0.

The trouble is the name. `array` tells a reader only the type, and as a static final it breaks the constant-naming style. The HA plugin already calls its table `STRINGS`. In the same cleanup, a few other files get local variables and parameters renamed to say what they hold, so this class is one of the places being brought into line.

I will rename the field to `STRINGS` and change every reference to it. That covers the declaration, the allocation and the assignment inside the static block, and each indexed read in `getName`, `init`, `start`, `stop`, the database startup path, `startWebServer` and `stopWebServer`. Every index stays the same, and so do the decode call and its key. The field is private, so no other class depends on the name. The compiler will flag any reference I miss, because no field called `array` will exist afterward.

I also considered a bigger step: replacing the indexed lookups with named constants, one per meaning. That would read better, but it means deciding what each entry is for. It would also touch far more than a naming fix should, and it could change behaviour if I mapped an index wrongly. Choosing `STRINGS` over some other new name keeps this class consistent with the HA plugin. I am also leaving the check-interval arithmetic in `init` exactly as it is, since this change is about naming. The HA plugin's interval expression gets a redundant factor dropped in the same cleanup, but there is nothing similar to simplify here.

The risks are small but real. An edit slip could change an index, for example reading entry 4 where entry 5 was used. That would quietly send a log directory or pid-file argument to the wrong place. I will compare each index after the rename. The static initializer must still assign into the same array it allocates, so both lines in that block need the new name. The error-handling paths in `stop` use `Messages` constants rather than the table, so they need no change.

A test should confirm that nothing observable changed. `getName` should return the same value before and after. `init` given a properties map with the interval key should set `checkInterval` to that number of minutes in milliseconds, and without the key it should keep its default of sixty seconds. A quick review of the start and stop logging, and of the pid-file argument passed when the web server stops, should find the same values as before. A clean compile covers the rest, since any leftover `array` reference fails to build.